The generated-style binding classes for the login, sign-up and checkout screens are inconsistent. Some look up child views through an in-house helper, others through the AndroidX lookup, and every lookup carries an explicit cast that adds noise. I want all bindings to use the AndroidX lookup in one uniform style, without those casts, and to behave exactly as they do today.

In FragmentLoginSignUpBinding.bind, each view (btnContinueAsGuest, btnLogin, btnSignup, lnLanguagsBtns) comes from ViewBindings.findChildViewById and is then cast explicitly to its AppCompat or LinearLayoutCompat type. I believe findChildViewById is generic over its return type, so those casts are probably redundant. It is worth confirming the signature before dropping them. The same pattern appears in FragmentLoginBinding. The checkout bindings still import binding.ViewFinder, so they should move to androidx.viewbinding.ViewBindings at the same time. Any other bindings or helpers that still depend on ViewFinder need a look.

I prefer relying on type inference over keeping the casts for readability, and I don't want a second lookup helper. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong class still throws ClassCastException at the same lookup, and the existing comments about that stay true. The null checks, the id tracking, and the later root cast are untouched. Tests should pin down three things: binding succeeds on a correct layout, a missing view still reports the first missing id, and a view of the wrong type still fails with ClassCastException.